The battery and ad-card views use misleading local and field names. A ChargeState is called `monitor`, a BatteryMonitor is called `adConfig`, and an ad card is called `scrollView`. This makes the charging display and the ad code hard to follow. The names should say what the objects really are, and behaviour should not change.

In `refresh()` the layout reads `BatteryMonitor.instance.state` into a local called `monitor`. It then reads `level`, `mode`, `charging` and `getRemainingMinutes()` from it. The object is a ChargeState, not the monitor, and the name makes a reader think the singleton itself is being queried. I'm renaming it to `state` in every use. The ad view has the same problem: its BatteryMonitor field is `adConfig`, its AdCardLayout field is `scrollView`, the display locals are `d` and `dis`, and the margin array is `dens`. I'm giving each a name that matches its type or role.

The abstract factory methods `getMobileAdScrollView` and `getMobileAdScrollViewAdMob` become `createAdCard` and `createAdMobCard`. That part reaches beyond this file. Every subclass override and every caller has to be renamed to match, or the build breaks, so I still need to search the project for them. This is a pure rename. No test needs new assertions, but the existing charging-status and layout behaviour should stay the same. That includes truncating the percentage, the trickle-complete label and showing 0 minutes for negative estimates.